When a user opens a list of notification stories and the pager starts on the first story, that story's notification is never treated as read. It keeps showing as unread. It should be cleared as soon as the story is shown, the same way it is for stories reached by swiping.

In onCreate the adapter is built and then there is a check for mSelectedPosition == 0 with a non-empty mItems, but that block is empty. The comment I plan to leave explains the gap: opening on page 0 fires no onPageSelected from the ViewPager listener. Any work done there for the first page simply never happens. For notification stories, the read notification for that first story is never removed from the database. I should confirm that onPageSelected really does this deletion for other positions, so the two paths stay consistent.

I'll fill the empty block. When isNotificationStories is set, I call DataBaseHelper.getInstance(getActivity()).deleteReadNotification("storyId", ...) with the id of mItems.get(0). The existing size check already guards against an empty list. I'm not firing onPageSelected by hand here, because that could trigger other side effects twice. A test should check that opening a notification list at position 0 deletes exactly that story's notification, and that a non-notification list deletes nothing.